The quick-action popup classes in net.londatiga.android have opaque one-letter names. Listeners implement `q` with a method `a(m, int, int)`, and the popup is shown through `b(view)`. That makes the media list screens and their action listeners hard to read and maintain. The popup type, its listener interface, its click callback and its show method should get readable names. Behaviour must stay the same.

PhotoActionListener implements net.londatiga.android.q and overrides a(m source, int pos, int actionId). It dispatches action ids 1 to 4 to open, share, store page and the confirm dialog for activity.selectedItem. Nothing in that name says it is a click callback for a quick-action popup. I want it to implement QuickAction.OnActionItemClickListener and override onItemClick(QuickAction source, int pos, int actionId). The parameters and the body stay as they are, so the id dispatch is unchanged.

This is a rename that spans the library and every caller, so I cannot update one file alone. The library classes need the new names. VideoActionListener, VideoActionListener2 and AudioActionListener need the same listener change. MediaListActivity.newQuickAction has to take and return the new types. The activity fields typed as m need updating, and the call quickAction.b(view) becomes show(view). Any other one-letter members of m still used elsewhere need a look as well. A build plus a manual tap-through of each action id would confirm that nothing in the dispatch moved.